On the about screen (and the privacy policy screen, which behaves the same way), pressing back while the navigation drawer is open both closes the drawer and jumps to the main screen. Back should only close the drawer when it is open, and navigate away only when it is closed. Separately, the banner ads these screens create are never torn down when the screen closes. A Google banner that fails after the user leaves can still bring in a Facebook banner on a screen that is gone.

Right now `onBackPressed` in `aboutapp` calls `previousActivity()` before it checks the drawer at all. So every back press starts MainActivity and finishes this screen, even when the drawer branch only meant to close the drawer. The fix is to move `previousActivity()` into the else branch, next to `super.onBackPressed()`. Then an open drawer just closes and the screen stays. `privacypolicy` has the same shape and needs the same move, and its doc comment should describe the new order.

For the ads, the Google `AdView` and the Facebook `AdView` are local variables inside the two banner setup methods, so nothing can reach them afterwards. I'll keep each in a field when it is created and destroy both in a new `onDestroy` before calling super. The Google banner is always built before any fallback, so I expect that field to be set by the time the screen is destroyed. Only the Facebook one can be null, because it exists only after the Google load fails. That field needs a null check. I'll put the same fields and `onDestroy` in `privacypolicy`.

Tests should cover both behaviours. With the drawer open, one back press must leave the activity not finishing. After closing the drawer, the next back press must start MainActivity and finish the screen. For the ads, create the screen, destroy it, then let the looper idle. The container should still hold the Google `AdView` and no Facebook banner. The existing fallback test should also drive the activity through pause, stop and destroy, so that `onDestroy` runs there too.